Cached revenue that reaches the reporting threshold sometimes fails to be reported. When the accumulated revenue sum equals the threshold, the event can be skipped and the value stays in the cache. Any sum that meets the threshold should be reported, and the cache reset.

Both `reportRevenue` and `reportRevenueQuietly` add the cached amount from `SPUtils.getCurrentTaichiTroasCach(currency)` to `revenue` and narrow the sum to a `float` `currentValue`. They then compare it against a `double` `threshold`. Java widens the float back to double for that comparison, so the check sees the float's rounding error. When a sum lands on the threshold and its nearest float is slightly below the double value, `>=` is false. The report is skipped and the sum is stored instead. That contradicts the comment's promise that reaching the threshold triggers a report.

I am casting `threshold` to `float` so both sides are rounded the same way. Another option is keeping `currentValue` as a double, but the float is what goes into the params and probably into the cache. Changing that would widen the impact. Other threshold comparisons elsewhere in the project probably need the same review.

A test should use a cached value and revenue whose float sum rounds below a double threshold of equal nominal value. It should check that the event fires and the cache resets. It should also check that sums clearly below the threshold are still stored rather than reported.